ServiceError3.hashCode is hard to read because its locals have meaningless names like str, str2, str3, str4 and i. That makes it hard to check against equals, or against the comment on how fields combine. Rename these locals after the fields they hold, without changing the hash values that come out.

Right now hashCode reads sourceCode, errorCode, errorMessage and serverity into locals named str through str4. It folds each field into a running total with a factor of 31, counting a null field as 0. The severity hash goes into a separate int i that starts at 0. The logic is fine. The names just hide which field feeds which step. I'll rename the locals to sourceValue, codeValue, messageValue and severityValue, and rename i to severityHash. I'll keep the order of operations, the null checks and the existing comment exactly as they are. The field name serverity stays too. Renaming a field is a wider change, and other code probably depends on it.

Since this is a rename only, the results have to stay identical. The comment's case of all four fields null giving 0 has to hold. A test should pin the hash for all-null fields to 0 and check that equal instances still hash equally. The same renaming is probably worth applying to sibling classes such as ServiceError5, so they read the same way.